The view factories in app.di.factory, BindingFactory among them, depend on the unclear names n.b.b_2 and n.b.d. They should instead reference Dagger's own factory interface and null-check helper. That makes it clear what each factory is, and all the factories should stay consistent with one another.

Right now BindingFactory implements b_2<RefreshView> and imports n.b.b_2 and n.b.d. In proxyProvideView it calls d.c(view, "Cannot return null from a non-@Nullable @Provides method") on the value returned by BindingModule.provideView(). The names b_2 and d tell a reader nothing. From how they are used, they are probably Dagger's Factory interface and Preconditions helper. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause to Factory<RefreshView>.

I'm keeping the call as Preconditions.c, with the same message, rather than renaming it. Whether dagger.internal.Preconditions in this project really exposes c still needs a check. So does whether anything else refers to these factories through b_2. The same swap goes into AccountFactory, SessionFactory, LoginFactory, TagViewFactory and the other view factories so they all match. A test should confirm that proxyProvideView still returns the module's view and still rejects null with that exact message.